The dashboard's options menu has no way to open the notifications list. Users on the dashboard should be able to tap a Notifications entry and see their notifications, and pressing back should simply return them to the dashboard.

Right now the options-item switch in DashboardActivity only handles the my-account entry, which starts MyAccountActivity, and the logout entry, which calls confirmLogout. Nothing routes to NotificationActivity. I'll add a case for a menu_notifications id that starts NotificationActivity and returns true, the same way the account case does. The menu resource also needs the new item with that id and a title string. That file is separate, and it is probably where the item's position in the menu gets set.

NotificationActivity seems to read WebRequestConstants.NOT_BACK_BTN to decide how its back button behaves. That is probably because it can also be opened from a push notification, where back has to behave differently. I still need to confirm how it reads that extra. From the dashboard it sits on top of an existing screen, so I pass false and back just closes the list. A test should check that tapping the item opens the screen with that extra set to false, and that back lands on the dashboard.